The abstract binding for the interaction message screen does not match its layout. It declares views such as ivAction, llContent, tvTime, tvCount and tvEmpty that the screen does not use. It has no fields for the hint block the layout carries: an icon, a background container, and title, hint and next-operation texts. As a result, the screen cannot reach those views, and any code that uses the stale fields refers to views that are not there. The binding's fields and constructor should describe the real layout, so each field holds the view its name promises.

InteractionMessageBinding keeps one public final field per view with an id, and the protected constructor assigns them by position. The class comment already warns that the constructor compiles but binds the wrong view if same-type arguments are swapped. Today the fields are ivBack, ivAction, llContent, refreshLayout, rvMessages, rlTitle and five TextViews: tvTitle, tvSubtitle, tvTime, tvCount and tvEmpty. Only some of these match the layout. The hint block, with its ImageView, LinearLayout background and three texts, has no fields. So the concrete subclass and any screen code probably either cannot reach those views or reach the wrong ones through ivAction, llContent, tvTime, tvCount and tvEmpty.

I replace the stale fields with ivLfHint, layoutLfBg, tvLfHint, tvLfNextOperation and tvLfTitle. I keep ivBack, refreshLayout, rvMessages, rlTitle, tvSubtitle and tvTitle. The TextView parameters go in sorted order, so tvTitle moves to the end after tvSubtitle. That matches how the subclass probably hands views over. I could simply rename the old fields in place and keep their slots, but I don't. Five TextViews sit side by side in the signature, and keeping a slot order that does not follow the subclass's order is exactly the silent misbinding the comment describes. The fields, the parameters and the assignments all follow the same order.

The ImageView, LinearLayout and TextView counts stay the same, so a caller that still passes arguments in the old order will compile without complaint. Because of that, I need to check the concrete subclass's super call argument by argument. I also need to look for code that still reads ivAction, llContent, tvTime, tvCount or tvEmpty, and for the matching layout XML ids. The setListener contract and the listener field stay as they are. A test should inflate the layout and check each field against the view with the matching id, especially tvLfHint, tvLfTitle, tvLfNextOperation, tvSubtitle and tvTitle, since swaps among them compile silently.